The sales-by-time report screen can crash or show stale or inconsistent rows when the user picks a new date range and queries again. The list backing the on-screen table is emptied and refilled from the network response on a background thread while the adapter may still be displaying it. Re-querying should clear the table cleanly and then show the new results without list-adapter inconsistency errors.

When the query button passes the date check, the code calls requestData.clear() and then PostHttp(), but never tells the existing adapter that its data went away, so the list view still believes it has the old row count. Inside the HTTP callback, which probably runs off the main thread, each parsed SalesReportBean goes straight into requestData, and the adapter is rebuilt there before handler.sendMessage(m). So the list the adapter reads from is changed behind its back on a worker thread, which is the classic cause of "content of the adapter has changed but ListView did not receive a notification" crashes and of half-filled tables.

My fix is to call adapter.notifyDataSetChanged() right after the clear on the UI side, when an adapter exists. In the callback I parse into a local rows list and then post a Runnable to handler that clears requestData, adds all rows and builds the adapter. A synchronized list would not help, because the adapter still needs the change to happen on the main thread. I post the Runnable before sending m, so the Runnable runs first if handler is bound to the main looper, which I should confirm. On a parse exception, the rows parsed so far are still published, as before. The empty-response branch leaves requestData cleared by the button handler. A test should re-query several times quickly and check that no adapter inconsistency error occurs and that only the new rows show.